The album loader still reads and writes the view model's old `items` holder. The album list now lives in `albumEvent`, and the delete and filter paths already use it. Loading from disk should merge with that same shared list, so every screen sees one consistent album list.

Today `AlbumLoadRunnable` copies `fragment.viewModel.items.getItems()` into `currentItems` and walks that copy. For each in-memory item, a match by `AlbumItem.equals` is removed from `itemList` and re-added, so the in-memory instance wins over the disk one. It then sorts `itemList`, calls `items.replaceItems`, and posts `loaded`. The filter and delete runnables are moving to `albumEvent` (`removeItems`, `removeItem`). If the loader keeps the old holder, loads and deletions would act on different lists. So I swap the read for `albumEvent.getList()` and the write for `albumEvent.setList(itemList)`, and leave the merge logic alone.

The copy into a new `ArrayList` has to stay, because `itemList` changes during the loop. I still need to check whether `getList` returns a live list and whether `setList` posts from a background thread. A test should load with items already in memory and check three things: the in-memory instances are kept, the result is sorted, and `loaded` becomes true.